The chat GraphQL adapters build their response key lists with a helper from an unrelated Google measurement package. They also use JSON reader and writer types from a local `json` package, not Apollo's own. Nothing ties that helper to GraphQL, and the writer types can drift from what Apollo's `Adapter` contract expects. The adapters should depend only on Apollo's JSON API and the Kotlin standard library.

Right now `BotHolderAdapter` builds `botFields` with `w4_2.K("bot")`, and `writeBot` takes a `json.JsonWriter2`. It is unclear what `w4_2` is, beyond sitting in an internal Google measurement package. Its single-argument `K` and array-taking `L` appear to be used as list builders, producing the key lists that `fromJson` indexes by position. I'll use `listOf("bot")`, which gives the same single-element ordered list with no dependency on that package. The JSON types become `com.apollographql.apollo3.api.json.JsonReader` and `JsonWriter`, so `writeBot` fits what `ObjectAdapter` and the other Apollo adapters pass in.

This can't stay in one file. Every adapter that overrides `toJson` or calls a sibling's writer has to move to the same writer type, or the signatures stop matching. That includes `BotRefAdapter`, `NodeAdapter`, `CommandTypeAdapter`, `ChatAdapter2` and the others. Key order must stay exactly as it is, because the read loops probably dispatch on the index. A round-trip test should pin that down: write a value, read it back, and get the same value. A separate check should read JSON with no `bot` key and confirm it still throws through the `!!`.